The generated Epoxy data-binding row models, such as the bold-title two-line row, the info-text rows and the plain two-line row, are written against short, unclear type and method names: l_2, h0_2, r, A, T, S, F and so on. They also bind through g4.BaseBinding. Nobody can tell what each override does or check it against the Epoxy library contract. The models should be expressed in Epoxy's real data-binding model API and androidx ViewDataBinding. They must behave the same: same layout, same binding variables, same error messages and same mutation checks. That way they can be read, maintained and trusted.

Today TwoLineItemBoldTitleBindingModel extends com.airbnb.epoxy.l_2 and implements h0_2. Its overrides have opaque names. r(controller) calls controller.addInternal(this) and then s(controller). A(long) sets the id. I, J and K take a raw Object and cast it to l_2.a_2. T(BaseBinding) pushes title, description and showDivider through dataBinding.S with ids 146, 23 and 135. U diffs against a previous model. F() runs before each setter, L(...) validates state, and x() returns R.layout.epoxy_two_line_item_bold_title. There is also a second set of Q, J and K overloads that take com.airbnb.epoxy.u_2 and do the same casts. That duplication only makes sense as an untyped bridge layer, and I can't map any of it to documented Epoxy behaviour.

The fix is to spell each override the way Epoxy's generated data-binding models do. The base becomes DataBindingEpoxyModel, with GeneratedModel typed to DataBindingEpoxyModel.DataBindingHolder. The mapping is r to addTo, A to id, I to onVisibilityChanged, J to onVisibilityStateChanged and K to unbind. T and U become the two setDataBindingVariables overloads, S becomes ViewDataBinding.setVariable, F becomes onMutation, L becomes validateStateHasNotChangedSinceAdded, c and k become handlePostBind and handlePreBind, and x becomes getDefaultLayout. Once GeneratedModel carries the holder type, the Object-typed methods and the u_2 overloads collapse into one holder-typed signature each. So I drop the duplicate Q, J and K bodies instead of renaming them. handlePreBind also gains the EpoxyViewHolder parameter that the interface requires.

I keep the behaviour identical rather than rewriting it. The variable ids 146, 23 and 135, the IllegalStateException messages, the instanceof check before diffing, the null-aware equals on the strings and the value comparison on showDivider_boolean all stay as they are. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that the base addTo does the same registration the old addInternal call did, so the model is not added twice or skipped. The comment in the diffing method still says variables are bound "through T", so it should be refreshed to name the full-binding overload.

The CharSequence id override needs care. Inside id(@Nullable CharSequence), an unqualified id(id) resolves to this same override. As written, that recurses and never reaches the base implementation. I want to check it carefully and, if needed, forward explicitly to the superclass, because this is the model whose id comes only through id(). A null id should behave however the base class handles it.

The same translation applies across the sibling models: InfoTextBindingModel with its PagStr text, InfoTextListItemBindingModel, TwoLineItemBindingModel and the other files in the package. They share the same shape, so I apply the same mapping and the same removal of duplicate overloads to each. The unused android.support.v4.media.a_2 import stays for now, though it probably deserves a look. Any controller or builder code that called the old short names will need updating too.

A test should build each model, set its fields and bind it to a real ViewDataBinding. It should check that every variable lands, that a layout missing a variable throws the expected message, and that a second bind against a changed previous model only sets the variables that differ. For example, toggling showDivider alone should rebind only id 135. It should also cover the id(CharSequence) path without a stack overflow, and check that mutating a model after it is added trips onMutation validation.